The response-callback hooks in the view models go by many different names for the same thing: the success hook appears as onSuccess or parse, and the error hook as onError, onFailure or onBizError. I want one consistent set of hook names on every callback, so the code reads the same everywhere and overrides are easier to check.

In this search-results view model, the anonymous BizResponseCallback overrides three hooks. onSuccess casts the data to a PagedList of GoodsItem and passes it to onPageLoaded. onError returns false. getPromptMessage returns null. Other view models override what look like the same hooks under other names: parse, onFailure and onBizError. The callback base class is moving to a single vocabulary: onBizData for delivered data, handleError for errors, and getLoadingView for the prompt hook. Every subclass has to follow, or its @Override no longer compiles.

I am keeping this a pure rename. The bodies and return values do not change: the unchecked cast stays, handleError still returns false, and getLoadingView still returns null, just as TopicNine and RushBuy keep their firstLoad loading logic. The Kotlin FillUnionApplyInfoViewModel and the other callers need the same renames. A test should check three things: that data reaches onPageLoaded through the renamed hook, that returning false from handleError adds no error handling of its own, and that a null from getLoadingView still means no prompt.